Weighted selection of LDAP connections is skewed. The first connection in the set is picked slightly more often than its weight says, and the last one slightly less. A last connection with weight 1 is never picked first at all. Each connection should be chosen first in proportion to its configured weight, so that load spreads across servers as configured.

The draw is a long in the range 0 to sumWeight − 1, because nextDouble is below 1 and longValue truncates. buildMap keys each connection by the running sum including its own weight, and the lookup uses ceilingEntry. The first connection therefore covers draws 0 through w1, which is one draw too many. Each middle connection covers exactly its weight. The last key, equal to sumWeight, can never be drawn, so the last connection loses one draw. With two weight-1 connections, the first always wins.

I'd rather shift the keys than adjust the draw. Keying each connection by the sum of the weights before it, and looking up with floorEntry, gives every connection the half-open range from its key to the next key, which is exactly its weight. The first key is 0, so floorEntry always finds an entry for any draw of zero or more. The javadoc and inline comment need to describe the new keying. Zero weights still produce duplicate keys, and put then overwrites the earlier entry; that needs a look separately. A test should drive the random source, or sample many times, and check that equal weights give an even first pick and that the last connection can be chosen.